The splash config repository no longer builds against the current local-storage, login, config use-case and utils APIs. It still calls old names: a suffixed string getter and setter, a key-existence check, a profile-id helper, the old supported-country use case type, the old Firebase-version helper and an old flag property on the country-detection result. Please bring it in line with the names the rest of the codebase now uses, so the splash module compiles again. Token checks, profile checks, version storage and the operator-match flag must behave exactly as they do today.

ConfigRepository drives the splash config load. It decides whether a token exists with `iKeyValueDataGetter.getString2("token")` in both `loadCLMMasterData` and the download path. It gates the Firebase version update on `hasKey("token")` and then calls `checkAndUpdateFirebaseVersion`. It writes each config item's version with `putString2`. It compares the stored profile id against `ProfileIdHelper.profileIdToString`. It takes its supported-country dependency as `AppConfigUseCase`. It copies `result.isOperatorMatchedFromMncList` into a `FlagState`. None of this is wrong in intent. The trouble is that these names no longer match the APIs the code is compiled against.

The sibling code that changes alongside this shows the target vocabulary. The key-value getter reads with `getString` and checks existence with `containsKey`. The setter writes with `setString`. I'll move ConfigRepository onto the same calls. On the same basis I'll switch the profile-id mapping to `LoginValueMapper`, the injected type to `SupportedCountryUseCase`, the version helper to `storeConfigVersion`, and the result property to `isOperatorMatchedFromMNCListCountry`. Before relying on them I still need to confirm that these four exist with matching signatures. In particular, `storeConfigVersion` should take the country-code repository, remote config and setter in that order. The field name `supportedCountryUseCase` already fits the new type, so only its declared type moves.

I could instead add `getString2`, `putString2` and `hasKey` back as aliases on the key-value interfaces, or keep thin wrapper functions under the old names. That would compile, but it would leave two names for the same operation on the storage interfaces. It would also split callers across both names. Renaming at the call sites keeps one API, and it matches what AppTransitionUseCase and the splash extensions are doing at the same time.

Behaviour has to stay exactly as it is, and a few spots are easy to blur. The token check before downloads is a non-empty check, while the Firebase-version gate only checks that the key exists. The comment there calls this difference out. I must map `hasKey` to `containsKey` and not quietly turn it into the non-empty check. `saveConfigItem` still stores under `item.data` and may write an empty version. The operator-match flag is still applied only when the state is a `FlagState`, so failures pass through untouched. The profile checks still compare the stored profile id against the mapped CLM and KYC strings. I should make sure `LoginValueMapper.profileIdToString` yields the same strings the old helper did, or existing users would stop matching.

Beyond this class, the DI graph has to provide `SupportedCountryUseCase` where `AppConfigUseCase` used to be injected. That module probably needs a look. Any test fakes of the key-value interfaces that still implement the old method names will have to follow. So will other callers of the renamed utils.

For tests, I'd pin down these cases. An empty or missing token makes `loadCLMMasterData` return a plain `FlagState` without loading. A present token with a non-CLM profile does the same. The Firebase version update runs when the "token" key exists even if its value is empty, and is skipped when the key is absent. `saveConfigItem` writes the given version under the item's data key. The operator-match value from the country-detection result lands on a successful `FlagState` and leaves a failure state unchanged. A compile of the splash module is the first gate.